Messages in the security logger catalog whose severity is "notice", "critical" or "emergency" currently log nothing and give no error, so these events disappear silently. They should reach the logger: notice at info level, and critical and emergency at severe level.

Right now logMessage compares the severity string against "info", "warning", "error", "alert" and "severe". Anything else drops through every branch, so the LoggerSpi never sees the message and nothing is thrown. The catalog also uses "notice", "critical" and "emergency". That means something like the account-locking message or the bad-password message just disappears. A null severity still throws NullPointerException. I'm not changing that, since every catalog entry should carry a severity.

The fix is to extend the existing if/else chain. "notice" goes with "info" to logger.info. "critical" and "emergency" join "alert" and "severe" on logger.severe, because LoggerSpi has no finer level for them. I'm leaving the silent fall-through for unknown strings alone. The javadoc and the inline comment need to list the new mappings. In the tests, one notice message should record an "info:" call, and one critical and one emergency message should each record "severe:" calls with their ids and formatted text. The existing error and warning paths should stay pinned too.